The preferences helper in app.pellavio.com.farmer.utilities is being renamed to AppPreferences project-wide. Every consumer, including DiseaseAdapter, still refers to the old AppPreference type, so it will stop compiling once the class is renamed. Consumers need to use the new name so the build stays green.

DiseaseAdapter imports app.pellavio.com.farmer.utilities.AppPreference and declares a lateinit appPreference of that type, which loadDependencies probably fills in from the Hilt component reached through FragmentComponentManager. The preferences class itself is being renamed to AppPreferences. The same update is going through AppRemoteConfig, AppMessenger, GpsUtils, MixpanelUtils, the Java field injectors, and others. Once the old name is gone, this adapter's import and field type no longer resolve.

The fix here is only the type reference: the import and the field's declared type. I am keeping the field name appPreference so every call site in the adapter keeps working unchanged. The other classes follow the same convention. A typealias for the old name would also compile, but it would leave two names in use for one type. The way loadDependencies obtains the instance still needs a look to be sure its declared return type is the renamed class. No behaviour changes, so a clean compile is the test that matters.